This subreddit screen's code depends on a small in-house boolean/string helper package and on dialog-builder calls with single-letter names like I, O, L and P. Nobody can tell at a glance which dialog button a call configures or what a helper does with a null value. We want these to read as the standard, widely known utility helpers and the descriptive dialog-builder API, matching the rest of the codebase. Behaviour must not change: the same dialog buttons appear under the same conditions, and NSFW gating, post loading and the loading indicator handle null flags exactly as before.

Today the fragment imports BoolUtils and StringUtils from the we package. It uses BoolUtils.isTrue on boxed Booleans: loadedFlag, loadedFlagAlt and info.getNsfw(). It uses BoolUtils.isTrueOrNull on the loading LiveData value in shouldShowDetails. In the sort dialog the builder is configured with I/O for the "clear default sort for this subreddit" button and L/P for the "change default sort" button. The names say nothing about which button is which. The only hint is the callback type, MaterialDialog.SingleButtonCallback, and the comments around the calls.

The same cleanup is under way in other files. UserInfoFragment moves to org.apache.commons.lang3 BooleanUtils and StringUtils. There the dialog calls become title, input, positiveText/onPositive, negativeText and neutralText/onNeutral, with L→neutralText and P→onNeutral. AdManager replaces we.b_2.e with BooleanUtils.isTrue and we.b_2.b with BooleanUtils.isFalse. I follow the same mapping here so every file reads one way. I keep the I/O pair as negativeText/onNegative because the clear option is a negative-style action next to the neutral "change default" shortcut. H also maps to negativeText elsewhere, so I is probably the overload that takes a CharSequence, which fits the formatted string passed here. I keep the L/P pair as neutralText/onNeutral. I won't wrap MaterialDialog in my own helper. The library's named builder methods already say what I need, and another layer would only add indirection.

The helper semantics must line up exactly for nulls. BooleanUtils.isTrue returns true only for Boolean.TRUE, so null stays false. That matches how the code treats an unset loadedFlag: an NSFW subreddit with no login and an unset flag is held back with setRefreshPending(true). shouldLoadPosts only consults loadedFlag once loadedFlagAlt is true. isTrueOrNull treats null as true, per the comment that a still-null loading value counts as loading. The matching commons call is BooleanUtils.isNotFalse, which is true for TRUE and for null. Using isTrue there by mistake would flip shouldShowDetails during the initial null state, so that mapping needs the most care.

The StringUtils import moves to the commons package too. I should check every StringUtils call in this file still resolves with the same meaning. SubredditFragment2 shows blank and case-insensitive comparisons going to isBlank and equalsIgnoreCase, so a method with the same name but different null handling would be a quiet regression. If any call uses a method commons does not have, it needs an explicit equivalent.

Beyond this file, the project must declare commons-lang3 as a dependency. That probably holds already given the other files, but it still needs a look. Any remaining references to the we helpers across the project need updating before that package can be dropped. The files not yet touched should get the same dialog-method renaming.

Tests should pin the null cases. shouldShowDetails must return true when the loading value is null, true when it is TRUE, and fall through to the isShif preference when it is FALSE. shouldLoadPosts must return true while loadedFlagAlt is null or false, and reflect loadedFlag only once loadedFlagAlt is TRUE, with a null loadedFlag then meaning false. For the sort dialog, a check should confirm the clear button appears only when the subreddit info has both sorting and time period, and that the neutral button opens the post settings screen.